The performance-deletion test builds its database queries with single-letter calls like `a`, `l` and `k`, so you can't tell where the select, table, filter and fetch steps are. These calls should use descriptive query names so the test can be read and maintained. Behaviour must not change.

Right now the test checks that deleting a performance removes the alto recording, keeps the soprano one and leaves no `PerformancePartConfig` rows. Three of the checks run `SQLite.a(new d[0]).a(...).a(...)` and then `.l()` or `.k()`. The same name `a` covers selecting, choosing the table and filtering. `l` and `k` stand for single-row and list results. A reader can only tell them apart by position. I'll use `select`, `from`, `where`, `querySingle` and `queryList` instead. Adding comments would leave the overloaded `a` confusing.

This has to match the other callers of the query builder. That includes `Performance`, the path loader, the delete callback, the set-list code, the generated adapters and the other tests, so those move the same way. The condition calls such as `Recording_Table.id.a(...)` and the `new d[0]` argument stay as they are. The assertions stay the same, so the test should still pin down the same delete behaviour.